Analytics work in AnalyticsManager sometimes crashes the app. Storing an event, removing and sending a batch, or loading pending events can fail in the background, and that error becomes fatal. Analytics is best-effort. A failure there should be dropped quietly rather than take down the host app.

Three RxJava chains in AnalyticsManager subscribe with no error callback. The first is the Completable that runs storeEvent and then calls syncEvents(syncImmediated). The second runs removeAndSendBatch and uses a bare subscribe(). The third is the pending-events load that goes through BreadcrumbMaybeTransformer into onPendingLoaded. With no error consumer, any throwable raised from storeEvent, removeAndSendBatch or the pending query probably reaches RxJava's global error handler as OnErrorNotImplementedException. That usually crashes the process.

I want each subscribe to take an explicit error consumer that does nothing. That fits the fire-and-forget nature of these calls. Setting a global RxJavaPlugins error handler would also hide errors from unrelated streams, so I keep the fix local. On failure, syncEvents and onPendingLoaded simply won't run. I still need to check whether a failed store should still trigger a sync; I leave that out for now. A test should make each source emit an error and assert that nothing is thrown and the success callbacks are not invoked.